The parameter names in the crash-report loading path are misleading. The count of batches that `computeBatchSize` receives, the sample limit that goes to `loadCrashReports`, and the string that goes on to `buildReport` are all named after socket timeouts or package names, which they have nothing to do with. The Javadoc repeats the same wrong names. Anyone reading or calling these methods, including the public `getReportCrash` entry point, can easily pass the wrong value. The names and docs should say what each argument really means. Behaviour must stay exactly the same.

Right now `computeBatchSize(int sockTimeout)` returns 0 when the value is zero or negative, and five times the value otherwise. That is a count multiplied into a batch size, not a timeout. In `loadCrashReports`, the second argument, also called `sockTimeout`, goes straight to `getStorage().getSampleKeys(...)`, so it really acts as a limit on how many samples are fetched. The third argument, `packageName`, is never used as a package name. It only gets forwarded to `buildReport`, where it is called `packName`. In the engine, `getReportCrash(int sockTimeout, String packageName)` turns its first argument into a batch size and hands both values on. The names point a reader toward networking and app identity, and the Javadoc carries the same error.

My plan is a pure rename, so that each name states the argument's role. In `computeBatchSize` and `getReportCrash` the integer becomes `batchCount`. In `loadCrashReports` it becomes `maxSamples`, since at that point it has already been multiplied into a sample limit. The string becomes `sdkInfo` at every level, including `buildReport`. I considered keeping one integer name all the way through, but the value changes meaning after `computeBatchSize`, so two names are more honest. I also thought about changing the types or validating inputs, but that would change behaviour, and this task is only about clarity.

Every use inside the method bodies has to move with the new names. That covers the `getSampleKeys` call, both `buildReport` calls (the one inside the loop and the final one after it), the `@param` tags, and the inline comments that mention the old names. Parameter renames in Java do not affect callers, because binding is by position. Still, the engine's `getReportCrash` should be updated in the same pass so the vocabulary matches. I probably also need to check how `buildReport`'s body uses the string, so its name holds up there too.

Since behaviour is unchanged, a test should lock in the existing contract. `computeBatchSize` should give 0 for 0 and for negative inputs, and 5 for 1, 10 for 2, and 15 for 3. `loadCrashReports` should return null for a null context, and also return null when the storage returns no keys. `getReportCrash` should pass the computed batch size as the sample limit.